The waitlist fragment imports its binding class under an alias, so code calls it FragmentWaitlistBinding while the class itself is named WaitlistBinding2. The binding's real name should match what the fragment uses and follow the usual Fragment-prefixed naming, so the alias can go and references stay clear.

Right now the fragment imports com.ixtetra.fire.databinding.WaitlistBinding2 and aliases it to FragmentWaitlistBinding. The abstract base class in the databinding package is still called WaitlistBinding2, and WaitlistReferralBinding extends it. The alias hides the mismatch in this one file only, so anyone searching for FragmentWaitlistBinding elsewhere won't find a declaration, and the "2" suffix doesn't say what the class binds. I'd rather rename the class itself than keep aliasing it in every caller.

The change renames the abstract class and its protected constructor to FragmentWaitlistBinding, moves it to a matching file, and switches WaitlistReferralBinding to extend the new name. The fragment then uses a plain import. Fields like waitlistItem, buttonClose, layoutContainer and animationView keep their names, so this fragment's usages stay the same. Other users of WaitlistBinding2 and the layout XML probably need a look too. A full build and a launch of the waitlist and referral screens is enough to confirm nothing still points at the old name.